Real-name verification has several faults. If the system closes and rebuilds the screen while the user is reading the SMS, a correct code is then refused. A name in the wrong format, or an ID number that cannot be parsed, shows an error but the form is still submitted. A failed server reply is still treated as success. A card photo can be saved to the wrong side if the user switches sides during an upload. The countdown keeps running after the screen closes. The server should decide whether the SMS code is right, and every error should stop the form.

Today the screen keeps the SMS code in mRandCode. It fills that field from result.getData().getCode() when the send-code request succeeds. On submit it compares the typed code with that field and shows auth_code_error when they differ. The value lives only in the activity instance. If the system destroys and recreates the screen while the user is in the SMS app, mRandCode is null after the rebuild, so even the right code is refused. The pay password screen has the same field and the same comparison, so it breaks the same way.

I will stop holding the code on the client. I'll drop mRandCode and the comparison, and send the typed code as "randcode" with the real-name parameters so the server decides. Saving the field across recreation would fix the rebuild case, but the client would still be judging a code the server already knows. Letting the server be the only judge makes both screens behave the same. The pay password screen gets the same treatment: resetPassword is always called, and the code goes along as "randcode". The empty-code check stays on the client because it costs nothing.

Because the server now judges the code, the submit callback can no longer assume success. Right now onResponse stores getIdCardisAuth into UserSp, shows hint158 and finishes without looking at the result code. A refused code would then read getData() on a failure reply and mark the user as verified. I'll only take that path when getResultCode() is 1. Otherwise I show getResultMsg() if it is present, or tip_server_error. That keeps the screen open, so the user can fix the code.

Some smaller faults sit in the same flow. The isLetterDigit name check shows "姓名格式错误" but does not return, in both the click handler and the submit method, so the request still goes out. Both get a return. The ParseException from the ID card check is only printed. I'll show "请输入正确的身份证号码" and return there as well. The upload task reads the isZheng field when it finishes, so tapping the other side mid-upload puts the URL in the wrong slot. The task should capture the side in a final field when it is built and use that. Last, mReckonHandler keeps posting countdown messages after the screen is gone. I'll clear it with removeCallbacksAndMessages(null) in onDestroy, and add the same onDestroy to the pay password screen.

One edge case matters. With the client comparison gone, a wrong code only fails after a round trip. It also only gets that far once both card images are uploaded, because the imgZheng and imgFan checks come first. So the wrong-code test has to upload both sides before submitting, and then wait for the toast instead of reading it at once. The server has to return "验证码错误" as its result message. That contract needs checking, and the same goes for the pay password endpoint accepting randcode.

The tests should check three things. The happy path should recreate the activity after the countdown, type the sent code into the new instance and still succeed. A wrong code should end with the server's "验证码错误" toast, with the activity not finishing and nothing stored for name or idCardisAuth. Any helper that sets a pay password should send a real SMS first and pass that code, since the endpoint now wants it.